The home screen offers no way to reach the "play or learn drums" choice screen. Tapping its drum pad entry does nothing, so users can never get to free drum play or the drum lessons from home. That tap should open the choice screen.

Today `MainActivity.onCreate` only sets the `act_main` layout. Nothing is attached to the `ln_choose_drum_pad` view, so `ChooseDrumPadActivity` is unreachable from home. That screen already sends a "key_tracking_screen_from" extra when it opens its own destinations. I'll follow that convention and give this launch the same extra, set to the screen class's simple name. I'll put it in a small `open(Class<?>)` helper so later home entries can reuse it without repeating the intent setup.

Other parts need attention too. `ChooseDrumPadActivity` still refers to binding fields and a debounce import that probably don't match the current layout and the `app.ext` extension. The data binder mapper also needs an entry for the choose layout. A Robolectric test should check four things: tapping the home entry starts `ChooseDrumPadActivity`, the left panel starts `TryDrumPadActivity`, the right panel starts `ListLearnDrumPadActivity`, and the image finishes the screen with RESULT_OK. Between taps the test has to reset the static debounce time, which `LessonsTest` already does, so I'll share that reset between the tests.